The type adapter for AdjustConfig, like several other config and service classes, refers to library types and helpers only by short, meaningless names. The type token is typed as `a_2`, imported from `ca`, and the long fields are read through `KnownTypeAdapters.f_2.a(...)`. Nobody reading the code can tell which Gson type or which reader is involved, so it is hard to review, debug or update. The adapter should refer to the real Gson type token and the named primitive-long reader helper. Parsing must behave exactly as before for every key.

Right now AdjustConfig$TypeAdapter declares `TYPE_TOKEN` as `a_2<AdjustConfig>`, built with `a_2.get(AdjustConfig.class)`, and `a_2` comes in from the `ca` package. It has the same `get(Class)` shape as Gson's `TypeToken`, which is the type I need to name here. In `read`, each of the keys "adjust_app_secret_id" and "adjust_app_info1" through "adjust_app_info4" calls `KnownTypeAdapters.f_2.a(reader, currentValue)`. That call passes in the field's existing value, probably as the fallback when the token is null. From the name alone there is no telling what `f_2` or `a` do, which is the whole problem.

The fix is to import `com.google.gson.reflect.TypeToken` and type the token with it. The five reads then go through `KnownTypeAdapters.PrimitiveLongTypeAdapter.read`, keeping the same two arguments. I am renaming rather than restructuring. A hand-written switch over keys is already the pattern here, and rewriting it around reflection or `@SerializedName` would change behaviour and go beyond the goal. Other adapters and services get the same cleanup in parallel. AdvertiserConfig, AuthConfig and WebConfig move to `TypeToken`, and AuthConfig and WebConfig also switch to `SerializedName`. AppConfig uses `HashMapInstantiator`, and retrofit, Flow, Timber and threetenbp names replace their placeholder imports elsewhere. All of this has to land together so everything still compiles.

What needs checking: `KnownTypeAdapters` must actually expose a nested `PrimitiveLongTypeAdapter` with a static `read(JsonReader, long)` in place of `f_2.a`. Any caller that reads `AdjustConfig$TypeAdapter.TYPE_TOKEN` must accept a `TypeToken`, for example a `gson.getAdapter(...)` call like the one AppConfig makes. A test should parse JSON that has all five long keys, one with only some of them, one with nulls and one with unknown extra keys. It should assert the same field values as before, including that a missing or null key leaves the previous value in place.